The account page should know which learning goal the learner picked (for example to tailor membership or trial wording to that licence). Right now only the main app screen reads the saved goal. Other screens need the same answer, falling back to Patente C before any choice is made.

Today ProApp reads the saved goal inline. It looks up GoalKey in the GoalPreferences shared preferences and matches that string against the names in selectableLearningGoals. It gets null when nothing is stored or the stored name is not a selectable goal. The account management screen is separate and needs the same goal. Copying that lookup there would put two places in charge of how the goal is stored. So I'm moving the lookup into an internal top-level function that takes a Context and returns ProTrack?. ProApp calls it inside remember(context), and the account page does the same with its own fallback to PATENTE_C.

ProApp still needs its goalPreferences handle, probably to write the choice later, so that stays. The helper must keep the null result. ProApp uses that null to tell whether a goal has been chosen (hasSelectedLearningGoal), so the helper must not default to PATENTE_C itself. A test should pin down three cases: nothing stored gives null, an unknown or non-selectable name gives null, and a stored valid name gives back that track.